The works rank screen no longer builds against the classes it uses. Several of its calls still follow older signatures: how the rank tab listener is registered and its current tab read, how the shared plan config instance is set, the argument names for loading the book summary, the follow-mode argument of the book data event, and the post-download action, which is now handed a possibly-null book. The screen should compile again and keep its behaviour: same reloads on resume and after a praise, same tab-based area filter, same follow-read navigation.

Right now the activity calls `vm.getBookSide(mBookId = ..., memberId = ...)`, but the view model's function takes `uid` and `book_id`. Named arguments with the old names will not resolve. So in `onResume` and in the `PraiseResult` branch I pass `uid = userInfo?.member_id.toString()` and `book_id = bookId`. The values stay the same; only the labels change. Inside the view model, nulls are turned into empty strings before the API call.

The other mismatches are of the same kind. The view model now reads the plan config through the `PlanConfigEntity.configInstance` property, so the activity should assign that property instead of calling `setConfigInstance`. The rank tab view probably exposes `listener` as a property and `getCurrentLocation()` as a function, which is the reverse of how the activity uses them now. `BookDataEvent` probably names its second parameter `mode` and not `type`. I still need to check those two classes to be sure. In each case I follow the callee's current shape rather than adding compatibility shims to those classes, because other callers have already been moved to the new forms.

The one change in behaviour is in `onActivityResult`. `vm.actionAfterDownload` is invoked with `vm.bookDetail.value`, which is nullable, and the lambda probably now expects a non-null book. I wrap the call in `?.let` so it runs only when there is a detail. Edge case: if the download result for `DOWNLOAD_BOOK_REQUEST_CODE` arrives while `bookDetail` is still null, nothing happens and there is no error. That seems better than passing null into navigation code. The separate `REQUEST_CODE_DOWLOAD_BOOK` check stays independent, as the comment says, so a result matching both codes still runs both branches.

The refresh logic keeps its shape. After a praise and on resume, the book summary is reloaded and `refreshRankList` gets the user's `city_id` when the tab location is 0 and an empty string otherwise. The country-selected listener body does not change; only the way it is attached does. Setting `planConfigEntity` before publishing it globally also stays, as does the three-part check on `has_plan`, `plan_type == 15` and a non-zero `id`.

To test this, I would first confirm the activity compiles. Then I would check that resuming triggers `getBookSide` with the member id and book id in the right slots, since swapping them would still compile now that both are strings. Switching to the non-zero tab should request the rank list with an empty area. The follow button should post a sticky `BookDataEvent` in follow mode. Finally, a download result with no book detail loaded must not crash.